The products tab of the gallery no longer matches the base it extends. That base now sits on the AndroidX Fragment and sets itself up in onActivityCreated. The products tab still hooks a lifecycle step and reads a view field that no longer fit. Its list and empty-state text should show up as they do on the other list tabs.

Today ProductGalleryFragment overrides onViewCreated(Bundle), calls super.onViewCreated, and reads the root view through this.view. The gallery base has moved off its own fragment host onto the AndroidX Fragment. MediaGalleryFragmentBase and GalleryFragmentBase now do their setup in onActivityCreated, which includes the recycler's layout manager and the media listener. So the products override no longer matches the chain it relies on, and the view field it reads probably no longer exists. I move the override to onActivityCreated and call super there first, because recyclerView has to exist before I swap in ProductAdapter. I fetch the root with getView(). The Preconditions check on it stays.

I could route this through the new setListAdapter helper, as the documents and links tabs do. But that helper takes a MessageListAdapter, and ProductAdapter is a different adapter, so I keep the direct assignment to adapter and recyclerView. One thing still needs a look: GalleryFragmentBase's search and delete callbacks cast adapter to MessageListAdapter, and that cast probably fails for the products tab. A test should open the products tab and check two things: that ProductAdapter is the one attached, and that the empty-state text is replaced.